When the live widget is torn down, its timer can keep running and fire callbacks against a widget that is already destroyed. The timer should stop as part of teardown. Separately, tapping a chat sender's avatar should clearly and reliably open that sender's profile.

Teardown sets `destroyed = true` first so a late plugin-load callback in `initAgoraAndRoom` won't start video. It then releases the camera and uploads the Agora log. Nothing in that sequence stops the widget's timer, so ticks can probably still arrive after destruction and touch views or the presenter. I'll call `stopTimer()` right after the flag is set and before `releaseCamera()`. That way no tick runs during the rest of teardown. I'm not relying on each tick checking `destroyed`, because that spreads the guard around. The timer might never have started, so `stopTimer()` must be a no-op in that case. That still needs a look. A test should assert that no tick fires after teardown.

The avatar click lambda calls `bindClickToProfile(chat, view)`. It runs at click time and opens the profile, so "bind" misreads what it does. I'll point the listener at a clearer name, `openSenderProfile`. The helper's declaration in this file has to carry that name so it still compiles, and the click behaviour stays the same.